Color strings for the order dialog that start with '#' but are otherwise malformed currently pass validation. They later fail to parse, and a gradient list that ends up with only one usable color breaks the background. Invalid colors should be rejected up front, and a single surviving color should still give a sensible fill.

Right now checkoutColorIsRight rejects only null, blank, or a string that does not start with '#'. Anything else is returned unchanged. So something like "#zz" or "#12345" passes the check and then reaches Color.parseColor, which throws an exception on input it cannot read. I plan to reuse the parser itself as the validator by wrapping Color.parseColor in runCatching and returning null on failure. That way the check matches exactly what parseColor accepts, and I avoid writing a regex that could drift from it. The doc comment needs to say this too.

In the gradient branch, the colors list is built only from entries that pass the check. It can therefore have fewer entries than gradientColors, and assigning one or zero colors to gradientDrawable.colors is probably not a valid gradient. When two or more remain, I keep the gradient. When exactly one remains, I use setColor, which mirrors the existing single-entry branch. When none remain, I leave the drawable's colors untouched.

Tests should cover "#zz" returning null, a valid "#FF0000" being returned unchanged, and a two-entry list with one bad color producing a solid fill.